The return-sales screen depends on an unclear helper from a background-work library as the callback when removing an item. It also reads the rounded total under a field name that differs from the sales screen and the payment dialog. It should use the same remove callback and rounding result as those screens, so all three stay in step.

In the return-sales fragment, both remove entry points work the same way, including onRemoveClicked. Each one puts the chosen line into viewModel2.currentOrder and then opens RemoveItemDialog. The callback each one passes is androidx.work.impl.model.a_2(13), and I can't tell what that object does or why it fits the dialog's callback type. The sales fragment makes the same calls, so I'm replacing all of them with an empty anonymous RemoveItemInterface. That only compiles if every method on the interface has a default body, so I still need to check the interface. I also need to confirm the dialog still refreshes the list and totals on its own and doesn't depend on the callback for that.

The total button shows the rounded net total formatted with ara_formate, and it reads calculateRounding(...).amount. The sales fragment and the payment dialog each read a different name for the same value. I'm switching all of them to firstAmount so they use one field. A test should open the remove dialog from both paths and check that the line is removed. It should also check that the button text equals the formatted rounded total for a net total that actually needs rounding.